The coordinates window reads poorly because several locals are named for something other than what they hold. In the routine that fills the table, `nom_table` holds a WHERE-style filter, `storage` holds the parsed result, and `reponse_var` holds the JSON object. In the task-loading routine, `champs_table` holds a filter, not a field list. There is also an unused declaration, and the controls set their maximum size with a bare 2147483647. I want names and constants that say what they mean, with exactly the same requests and display, so the next person can follow the code.

The first routine makes four web-service calls in a row: client, addresses, contact, then the PDF images. Each one sets `url_serveur`, sets `champs_table` to the columns wanted, and builds a condition string such as "ID_CLIENT = '…'". It then calls `fWD_selectionner` and, if the reply starts with '{' or '[', copies it into a JSON instance and converts that to a variant. Otherwise it writes the reply to `rapport_RemplirTable.txt`. After that, a `pourTout` walk over the variant fills `mWD_TABLE`. The condition string lives in a variable called `nom_table`, which anyone would read as a table name. The variant is called `storage`, and the JSON holder is `reponse_var`, which sounds like the variant rather than the JSON. Nothing here is broken; the names simply mislead.

I'll rename `nom_table` to `filtre`, `storage` to `retour_var` and `reponse_var` to `reponse_json`. Every use has to move with the declaration. That means the five filter assignments, including both branches of the `num_doc_ass` test. It also means the four `fWD_selectionner` calls, where the filter stays in the fifth argument, the four JSON-to-variant conversions and the four `pourTout`/`creerVariableParcours` pairs. The argument order must stay exactly as it is so the requests sent are unchanged. There is also a `WDVarNonAllouee parv` declaration. As far as I can tell nothing reads it, because the loops use their own `parv_parcours`. I'll drop it and let the compiler confirm that nothing else refers to it.

The second routine, which loads tasks for the same client and site, has a true table name in `nom_table`, built as "PLN_TACHE_" plus part of the start date. Its `champs_table` holds the filter: LOGIN not equal to the current login, plus the date, client and site. Renaming `champs_table` there to `filtre` makes the two routines use the same words for the same ideas. It goes into the fourth argument of `fWD_mobileChargeTaches`, the same position as before. I'm leaving `nom_table` alone in that routine because it really is a table name.

I looked at simply swapping names between the existing variables, since the first routine already has a `champs_table`. That would just move the confusion around. Fresh names that describe the contents are clearer. One Java rule matters here: a local cannot share a name with another local still in scope. The second routine already declares a `reponse_json` inside its success branch. That is a separate method body, so it doesn't clash with the new `reponse_json` in the first routine. I still need to check that the first routine has no inner `reponse_json`, `filtre` or `retour_var` of its own before I rename.

For the controls, each `setTailleMax(2147483647,2147483647)` becomes `Integer.MAX_VALUE`. That is the same value, just named. All six occurrences should change together so the file stays consistent. Related windows get the same kind of tidy-up, for example a `pNomFichier` that actually holds a field list. This window stays self-contained, though.

Since nothing should behave differently, the checks are about equivalence. Opening the window for a rendezvous should still show the client row, the billing and site addresses, the contact line and the PDF entries, in the same order as before. A bad reply should still write the report file. The task-loading path should still send the same filter and the "DATE_DEBUT,LOGIN" sort to the same URL. A clean compile also confirms that no old name is left behind and no new name shadows another.